The subscription details screen can crash after its view is destroyed: the keyboard pre-draw listener stays registered and still touches bindings that now throw. Reopening the banner or the freeze popup also piles up duplicate listeners and observers, so work and updates repeat. Each should be active once and stop when the view goes away.

Right now, each time the banner setup runs, a new ViewTreeObserver.OnPreDrawListener is assigned to the lateinit `listener` and registered on `it.rootView.viewTreeObserver`. Nothing ever removes it. The comment in onDestroyView says the binding accessors assert non-null after `_binding` and `_bindBanner` are cleared, so a pre-draw callback that fires after that probably throws. Running the setup again also stacks another listener on top of the old one. On the same path, `contentFreezePopUp.observe(viewLifecycleOwner)` adds a fresh observer each time, so the date fields are set several times per emission.

My fix is to remove the previous listener before registering a new one, and to remove it in onDestroyView while `_bindBanner` is still set. Both places check `::listener.isInitialized`, because a lateinit that was never assigned would throw. In onDestroyView I reach the observer through `_bindBanner?.root`, which is probably the same window-wide ViewTreeObserver as `it.rootView`'s while attached; I still need to confirm that. For the LiveData I call `removeObservers(viewLifecycleOwner)` before observing. A test should open the banner and popup repeatedly, then destroy the view, and check there is no crash and each emission updates the fields once.